The hashCode implementations in the nested Contract classes read the residency's value directly from its field and call the old hash-combining helper. The residency value type and the helper have been reworked elsewhere, so these call sites need to follow suit. Hashing must keep working with the same results.

Two hashCode methods read `residency.value`. The first passes it to `HashCodeUtils.combine` with the running hash and 31. The second adds `residency.value.hashCode()` when the `Password` residency is non-null, and 0 otherwise. Elsewhere, the residency type now exposes its contents only through `getValue()`, and the combining helper lives under the name `HashCombiner`. That means these direct field reads and the old helper reference no longer fit. The clean fix is to switch both call sites to `getValue()` and call `HashCombiner.combine` with the same argument order. I keep the null check and the multiply-by-31 structure exactly as they are.

`HashCombiner.combine` probably takes the same parameters and does the same math as the old helper, but I still need to check that, because any change there changes hash values. Other parts of the project that read `.value` probably need the same update.

A test should check that two equal contracts produce equal hash codes. It should also cover a null residency in the second class, so that the 0 branch still works.